The shared helper classes this activity leans on have names that don't match each other. Some packages are called "utils" and others "sqldata". Class names mix suffixes like Util, Dao and Helper. Several methods start with a capital letter. All of this makes the code harder to read and search.

The helpers are being reorganised into consistent packages and names across the app. The launch screen needs to build and behave exactly as before. That means:
- the table wipe and guide page still run on a version upgrade;
- banner images are still cached and reused;
- the CMS request still goes to the same place.

This activity runs the app's launch flow, and it touches almost every shared helper. It reads a stored "TableVersion" integer with a default of -1. If nothing is stored, or the current version code is greater, it does four things: recreates the local tables, deletes the cached "organization.db" under the local org directory, sets isUpdate, and stores the new version code. It then posts a CMS request for banners. For each banner it looks up a cached bitmap of type "3", keyed by the CMS IP plus the image path. Any bitmap that is missing is downloaded on a background pool and saved under the same key and type. A ticking loop on a pool thread drives the banner display until isbreak is set.

The helpers are moving to a consistent naming scheme, so the old imports no longer resolve:
- BaseInfo, Common and ThreadPoolUtil become AppConfig, CommonUtils and ThreadPools.
- HttpSslHelper becomes HttpRequestHelper.
- The sqldata DAOs move to a database package as BannerStore and TableResetter.
- The utils classes move to util as StorageUtils, SharedPrefs and StringUtils.
- ConnectUtil's import is replaced by ServerVerifier. I still need to check whether this file actually references it.

Other activities are getting the same treatment, and they use names like Toaster and DialogHelper. So this is one sweep across the app, not a local tidy-up, and I need to use exactly the names the renamed classes expose.

I'm only retargeting call sites here, not reshaping the logic. Each old call maps to its new name:
- GetData("3") becomes loadBanners("3") and AppendOrModifyData becomes saveBanner.
- DeleteTable becomes recreateTables.
- GetSdLocalOrgPath and deleteFileOrDirectory become getLocalOrgDir and deleteRecursively.
- URL_CMS_APP and URL_CMS_IP become the fields cmsApp and cmsIp.
- ThreadPoolUtil.getInstance().execute becomes ThreadPools.getCachedPool().execute.

I'm keeping the local names bannerDao and deleteTableDao, even though their types change, so the lines stay short and reviewable. Renaming them adds noise for no behavioural gain. One oddity is the SharedPrefs reader, getInt2: it's unclear why it carries that suffix. I should confirm it returns the stored integer and honours the -1 default, like the old getInt did.

A few details must survive exactly:
- The version check must stay "== -1 or greater than". That way the wipe still runs on first launch and once per upgrade, and the stored value is written only inside that branch.
- The banner cache key must be built the same way in the lookup and in the save. Both must use the renamed CMS IP field and the same type "3", or cached images would never be found.
- The putValue overload that takes an int must store it in a form getInt2 reads back as an int. Otherwise the check would fire on every launch.
- getCachedPool is probably equivalent to the old singleton pool. Since the tick loop blocks a thread until isbreak, I should check it isn't a small fixed pool that the image-loading runnables could be starved on.

Everything else moves in step, even though it isn't part of this file. This includes the other activities using the base-class fields and the ones calling the toast and dialog helpers. Any remaining import of the old packages will fail to compile, so a full build is the first check.

For tests, I'd pin down these behaviours:
- With no stored "TableVersion", launch recreates the tables, removes the organization cache file, sets isUpdate, and stores the current version code.
- A second launch at the same version does none of that.
- After a version-code increase, it runs again.
- A banner bitmap saved with the CMS IP plus image path and type "3" is found by the lookup on the next launch, so no download is needed.
- The CMS post still targets the configured CMS app address.